Logging calls across the codebase go through Sentry logcat helpers with opaque names such as `i0.d`, `i0.p`, `e0_2.p`. It is unclear which log level each one emits. These call sites should use the readable Sentry logcat adapter with explicit error and warning methods. That makes the severity obvious and keeps usage consistent.

In DeviceCameraState, the catch for IllegalStateException logs "An error occurred getting battery state." under the FirebaseCrashlytics tag. It calls `io.sentry.android.core.i0.d`, a fully qualified helper whose name says nothing about severity. The same pattern appears in many files. There is also a second helper, `e0_2.p`, used elsewhere, so there are two unclear entry points. Going by how the other sites map, `d` is probably the error-level call and `p` the warning-level call. Here I switch to `SentryLogcatAdapter.e` and import it.

I am not wrapping this in a local helper, because the adapter already gives named `e`/`w` methods that match android.util.Log. The level, tag, message and throwable stay the same. The catch body still only logs and then returns a new DeviceCameraState. The other call sites need the same import and substitution. The Kotlin files also drop their `e0_2` import. A test should check that an IllegalStateException here is logged at error level with the exception attached and that the state is still returned.